The static call-session cache holds weak references and only replaces an entry when the same call id is looked up again. Entries for finished calls therefore stay in the map indefinitely. When the engine destroys a call, its entry should be dropped so the cache does not keep growing with dead calls.

Today callSessions maps a call id to a WeakReference<CallSession>. getCall() puts a new entry whenever it builds a session. The class comment says a collected entry stays in the map until that same call id is looked up again and overwritten. Call ids probably do not repeat, so in practice nothing ever removes an entry. The map keeps keys and empty references for every call the process has seen. I could rely on the weak values and sweep out cleared references during lookups. But the engine already tells us when a call is destroyed, and that is the natural point to remove the entry.

So I am adding a protected static removeCall2(M800Call) that removes the entry keyed by call.getCallId(). It is called from CallEventCenter's destroy handling, after that handler's existing work. The class comment needs updating to match. A test should show that after the engine destroys a call, that call id is gone from the cache, and that a later getCall() for a live call still caches the session normally.